Several test classes simulate losing network connectivity by repeating the same Robolectric shadow call on the connectivity service. One class also keeps its own private copy of this as a helper. The tests should share one way to say "no network" so they stay consistent and are easier to read.

Right now StartTest, ScreensTest and LoginTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. Because of that, StartTest has to import shadowOf, Context and ConnectivityManager only for this one line. PunchTest already wraps the same call in a private static noNetwork(Context). That helper is the obvious shape to reuse, but it is private and so cannot be shared.

All of these classes extend AppTest, so I'll move noNetwork into AppTest as a protected static method with the same body and delete PunchTest's private copy. Each call site then becomes noNetwork(app). After that I need to remove the imports that are no longer used from each test. I'll keep any import still needed for other reasons, such as Context in PunchTest and ConnectivityManager in ScreensTest. AppTest needs the Context and ConnectivityManager imports added. Behaviour should stay the same, so the existing assertions are enough to confirm the refactor.